The adapters that build their layouts with vlayout import and construct a helper named `j` from `com.alibaba.android.vlayout.layout`. The name is opaque, and it may not resolve against the library's public API. Every adapter should use the library's real, readable linear layout helper so the code compiles and stays understandable.

In HomeSaleAdapter, `onCreateLayoutHelper()` returns `j()`, imported as `com.alibaba.android.vlayout.layout.j`. Many sibling adapters do the same, including HomeBuildingAdapter, HomeTitleAdapter, HomeMyCustomerAdapter, MonthMarkAdapter, HomeAppTabAdapter, HomeCustomerToolsAdapter, HomeCompanyDailyAdapter and EsBuildingAnalysisAdapter. It is unclear what `j` is meant to be. These are plain vertical item lists, so it probably stands for vlayout's `LinearLayoutHelper`. I will import and construct `LinearLayoutHelper` directly rather than add a local alias or wrapper. A wrapper would only keep the opaque name alive.

The same replacement has to happen everywhere `j` is imported. Some files use the name only in the import, so I should check whether they construct it somewhere outside the `onCreateLayoutHelper` override. Otherwise the import is unused and can be updated or dropped. A build of all affected modules is the main check. Beyond that, a quick render should show each home section still stacking its items linearly.